The test helper that finds a loan's row in My library lays the list out by hand at a fixed size. Rows found that way may not be shown as the window would actually lay them out, so taps in tests can hit views that users never see. Tests should only find and use rows that the window really lays out and shows.

Today `row` scrolls the list to the loan's position and then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` itself. It accepts any view holder that `findViewHolderForAdapterPosition` returns after that. That forced layout ignores the window's real dimensions and its layout pass. So a row can look present when it would not really be shown, and that is probably why a click on the row's download icon seemed to work even though the icon only shows for special formats. Instead, I let the window do the layout: after `scrollToPosition` I idle the main looper for 100 ms and then require the holder to exist and `itemView.isShown()` to be true.

If the wait ends without a shown row, `row` throws an AssertionError that names the recordId, so it never dereferences null. `holdRow` in LoansTest also lets the window lay the list out, and the callers of `row` there switch to tapping views that are really visible. Tests should then fail when a loan's row is not truly shown.